The dowsing rods item shows the same model in every context. We want its inventory icon to appear only where the item is drawn as a flat icon, such as the GUI, while held rods in first- or third-person hands draw no icon. The flat sprite looks wrong in a player's hands, and the icon should belong to inventory views only.

Today the rods probably rely on plain baked-model rendering, so the item renderer draws the same model whatever the ItemDisplayContext is. Fixing that with model overrides or per-context transforms in JSON would still draw something in hand contexts. A custom renderer, a DowsingItemRenderer exposed through IClientItemExtensions for SkysLeyLines.DOWSING_RODS, lets me choose per context. In the GUI context it draws the standalone model "skysleylines:item/dowsing_rods_inventory". In first-person and third-person hand contexts it draws nothing, and the held visuals come from elsewhere. The item model also has to route through the custom renderer, probably with a builtin-entity parent. The standalone model has to be registered so it can be looked up by that name, and the client extension has to be registered on the item. Contexts such as GROUND or FIXED need a decision; I lean toward treating them like the GUI, but the test does not pin that down.

The test checks that getCustomRenderer on the result of IClientItemExtensions.of returns an instance of DowsingItemRenderer. It then clears the harness item renderer's draw log with takeDrawn, renders in GUI, FIRST_PERSON_LEFT_HAND and THIRD_PERSON_RIGHT_HAND, and asserts that exactly one draw was logged: "skysleylines:item/dowsing_rods_inventory#standalone GUI". That confirms both that the icon is drawn and that the hand contexts produce nothing.